The professor info dialog calls Glide and RxJava through names that match neither library's documented API: `rx.m` for subscriptions, `Glide.b(...).f().a(...)`, `com.bumptech.glide.e.e`, `rx.android.b.a_2.a()`, and chains of `.a`/`.b`. The code is hard to read, hard to review and hard to maintain against the real libraries. The dialog should use the standard public Glide and RxJava names throughout. Avatar loading, the professor-detail request and the follow request should all behave exactly as they do now. Related screens are getting the same cleanup.

The dialog keeps two subscriptions, `detailSubscription` and `followSubscription`, typed as `rx.m`, and `unsubscribeQuietly` takes the same type. It checks `isUnsubscribed()` and then calls `unsubscribe()`, which are the methods RxJava's `Subscription` has. The avatar load goes through `Glide.b(getContext()).f().a(professor.avatar)` with an options object of class `com.bumptech.glide.e.e`. That object gets a two-int call sized at 40dp, then single-int calls `.a(...)` and `.c(...)` with the default circle avatar. The load ends in an anonymous subclass of `com.bumptech.glide.e.a.d<Bitmap>` that overrides `a(Bitmap)` and sets the bitmap only if `circleImageView` is still non-null. Both network calls chain `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(new BaseSubscriber...)`. Why the names take this form is unclear, but they don't describe anything. The goal is to state the same calls with the libraries' documented names.

I'll map each call by its argument shape and position, not by its letter, because the same letter stands for different methods. In the Rx chains the first `.b` takes a Scheduler and is `subscribeOn`. The final `.b` takes a subscriber and returns the stored subscription, so it is `subscribe`. The `.a` in between is `observeOn` with `AndroidSchedulers.mainThread()`. The Glide options follow the same logic: `override` for the two-int call, `placeholder` for `.a(int)` and `error` for `.c(int)`. The request becomes `with`, `asBitmap`, `load`, `apply` and `into`. The target becomes `ImageViewTarget<Bitmap>`, whose abstract `setResource(Bitmap)` replaces the `a(Bitmap)` override. The CourseFragment and DialogueAdapter updates use this same mapping. CourseFragment writes `.c(...)` before `.a(...)` and still maps them to error and placeholder, which confirms the reading.

I could add imports for `Subscription`, `RequestOptions`, `ImageViewTarget` and `AndroidSchedulers` and use short names. The file already spells these classes with fully qualified names, though. Keeping that style and only swapping the names keeps the edit small and easy to compare against the current behaviour. The `Glide` and `Schedulers` references are already short, so their imports probably already point at the real classes. That still needs a quick check so the file compiles. Since every step in these chains is a public library method, the compiler will catch any call I map to a name that does not exist, but not a swap between same-shaped calls such as `placeholder` and `error`.

Behaviour must not move. Network work still runs on the io scheduler, and results still arrive on the Android main thread. The `circleImageView != null` guard inside the target stays, because the view can be cleared after the load is issued. The 40dp size still comes from `TypedValue.applyDimension` with the application's display metrics. Placeholder and error keep the same drawable, so a null or failed avatar URL still shows the default circle avatar. `unsubscribeQuietly` keeps its null and already-unsubscribed checks and only changes its parameter type. Other places in the project with the same pattern, such as VideoDetailFragment's subscription fields, are moving the same way. Anything else that hands a subscription to this dialog's helpers probably needs the same type.

A test should confirm the dialog compiles and links against the standard Glide and RxJava artifacts. Opening the dialog should show the placeholder avatar while loading and then the fetched bitmap. The loaded bitmap should be requested at 40dp on each side. The detail and follow callbacks should reach `handleProfessor` and `handleFollow` on the main thread. Dismissing the dialog mid-request should leave both subscriptions unsubscribed without errors.